The routine that describes a media file works out a picture's dimensions with a bounds-only decode and then decodes the whole file a second time just to get the layout. That decodes every image twice. It also means the reported size and the layout can come from different results: if the full decode fails after the bounds pass succeeds, the layout is asked about a missing bitmap. The description should come from a single decode, and the size should be added only when that decode actually yields a picture.

Right now the describe code fills a BitmapFactory.Options with inJustDecodeBounds set, reads outWidth and outHeight, and, when outWidth is greater than zero, calls BitmapFactory.decodeFile again and passes the result straight to layout. The two decodes are independent. Nothing guarantees the second one returns non-null, and it is wasted work when the first pass already touched the file. I'll decode once into a Bitmap, take getWidth and getHeight from it, and hand that same object to layout, all guarded by a null check. That way the size and the layout always describe the same bitmap, and a file that can't be decoded simply gets no size part. The GIF and MP4 suffixes after it stay as they are. A test should check that an image file still gets its width-by-height and layout text, and that a non-image file gets none.

Nearby, the view lookup repeats the expression `seen.isEmpty() ? found : seen` in both the bounds check and the get. I'll pull it into one local candidates list so the index is checked against exactly the list it is read from. Behaviour stays the same.